In the chat's multi-select mode, the copy action in the action bar does nothing today, because only delete is handled. Copy should work on the selected entry the same way copying from a single message's menu works. Separately, after a delete the selection is cleared from the history engine's thread, which touches the views off the UI thread. That view update needs to happen on the UI thread.

Right now `selectionActions.onActionItemClicked` handles only the item id 2131361856, which is the delete. It passes the selected ids to `deleteEntriesIds` with a `SwitchableCallback`, and returns false for anything else, so copy is ignored. Those ids are raw numeric literals, which is unclear but matches the existing check. I'll compare against 2131361854 the same way to keep it consistent. For copy I can reuse `onMessageAction(R.id.copy, …)` with `selectedEntryIds.first()`, so it behaves like the per-message copy. The catch is that `first()` throws if the set is empty. The action mode should only be up while something is selected, but that's worth confirming. With several entries selected, only the first one in iteration order gets copied, which I accept for now.

`clearSelection` is reached from the delete callback on the engine's thread. It calls `notifyEntriesChanged` and `onSelectionChanged` directly, and both touch the adapter and toolbar. I keep computing positions and clearing `selectedEntryIds` synchronously, so `isEditMode()` flips at once, and post only the view updates with `runOnUiThread`. A test should check that copy from the action mode produces the same clipboard result as the message menu, and that deleting entries leaves none selected without any off-thread view errors.